On the machine recycling confirmation screen, if I pick a brand and a model and then switch to another brand, the model text clears but the old model is still submitted. Switching brands should require a new model choice before submit, so no recycling record carries a model from another brand.

When tv_check_pinpai is tapped and a brand list exists, MachineRecyclingConfirmationAct clears ModelLists and blanks tvCheckXinghao, but only if ModelLists is non-empty. It leaves xhID holding the model picked for the previous brand. So the field looks empty while submit still sends the stale model id. The fix is to reset xhID to 0 in that same block, next to the list and text clearing. Resetting only on a later model pick would not help, because a user who never picks again is exactly the case that goes wrong. I still need to check that the submit path treats xhID 0 as "no model" and shows "请选择型号". If it only checks the text view, the reset matters for whatever code reads xhID later.

The existing MachineJobsTest flow picks one brand and one model directly. I'll extend it. It should first choose 银盒POS with model YH-S1, then switch to 金码POS and enter the end SN. It should then submit and expect the "请选择型号" toast. Only after choosing JM-A1 should submit reach HuiShouListAct with "回收成功！". That pins down that the old model does not carry over to the new brand.